The camera flag that decides whether auto-exposure can be locked is named as if it meant "auto exposure is supported". That misleads anyone reading the exposure-lock code. The name should say what it gates, exposure lock support, wherever the flag is read.

In setExposureLocked, the code checks myCamera.autoExposureSupported together with previewRunning before it calls setAutoExposureLock on the camera parameters. The status string prints that same flag under the label b_CanLockExposure. The code's own label already shows the real meaning: the flag guards locking, not whether auto exposure exists at all. A reader could easily confuse the two capabilities. I am renaming the field in CameraController to exposureLockSupported. I am doing a real rename rather than adding a comment or an alias, because a second field could drift out of sync with the first.

Every reader has to change with it. Here, that means both the status string and the guard condition, and the behaviour stays the same. Other references across the project, including wherever the flag gets assigned, probably need the same update, and the compiler will catch any I miss. A test should pin down two cases. When the flag is false or the preview is not running, the lock must not be applied. When both are true, the lock must be applied.